When the background service is stopped while a download or sync request is still in flight, the reply later lands on a service that has already torn itself down, and the app can crash. Logging out in the middle of a ticket download also leaves the app stuck, so the next login never loads tickets again. A sync reply in an unknown format stops periodic syncing altogether. Late results for a destroyed service should simply be dropped. A fresh login after a mid-download logout should load every ticket. Syncing should keep running after a bad reply.

In `onDestroy` the `Model` service removes its pending runnables, sets `uiThreadHanlder` to null, and clears `ticketsToSave` before nulling it too. The `AsyncTask`s for checks, ticket pages, sync and the parsing of the sync reply keep running, though, and their `onPostExecute` callbacks touch the handler, the save queue and preferences. A callback that finishes after destroy therefore runs against nulled state. I'll shut down `downloadingExecutor` and `networkingExecutor` in `onDestroy` so that queued work does not start. A task already in flight still delivers its result, so each `onPostExecute` needs an early return. A null `uiThreadHanlder` already marks a destroyed service, so I'll test that instead of adding a flag or tracking and cancelling every task. Cancelling would not stop the network call anyway. `TotalCountTask` in its own file needs the same guard through `model.uiThreadHanlder`.

The ticket page callback has a second problem. It returns early when `TOKEN` is gone, and it does this before it clears `ticketLoadTask`. So a page that arrives after logout leaves the field set. The load start probably checks that field, which would explain why a later login never downloads. I'll clear `ticketLoadTask` right after the destroyed-service guard and before the token check. In the sync reply parser, the `objects == null` branch shows the toast and broadcasts 113 but never calls `postSyncRunnable()`, so syncing silently stops. That branch should reschedule. In the outer sync callback, `syncingTask = null` stays ahead of the guard, so the field is still cleared when the service dies.

Tests should cover two cases. In the first, a sync starts through `handleMessage(106, …)`, the service is destroyed, and the main looper is drained for a while. That must not throw. In the second, the user logs out while a download is active and lets the in-flight page arrive. Then they log in again, and the test checks that the load finishes with the full 12 tickets in `TICKETS`.